The party-fee log adapter builds each row's title ("yyyy年MM月份党费") through a vaguely named helper with a redundant conversion and a throwaway temporary. It should read clearly and say what it produces, while the displayed titles stay exactly the same.

Today `convert` sets the time, the fee with "元", and a title from `sub(item.dtReg.toString())`. `sub` splits the date on "-", stores the year-plus-month string in `str2`, and returns it. Nothing is broken. The name `sub` says nothing about the result, though. The `.toString()` is probably redundant, since `dtReg` is already passed straight to `setText` for `tv_time`. The temporaries add noise too. I'll give the helper a name that states its purpose, rename its parameter and the split array, pass `dtReg` directly, and return the concatenation at once.

This is purely a readability change, so behaviour must not move. The existing doc comment still applies: the input needs at least one dash, or reading `parts[1]` throws, just as before. A null `dtReg` fails in both versions too. I'm not adding guards here, because that would change behaviour. A quick test should confirm that "2019-03-15" still yields "2019年03月份党费".